The event bus is driven by raw string literals scattered across the fragments. The settings screen publishes "VideoTitlePreferenceChanged", "BufferPreferenceChanged", "DateTimePreferenceChanged" and "DisableDeviceSleepChanged", and other screens subscribe to names such as "CameraImageLoaded" or "LoggedOut". A typo or rename on one side silently breaks delivery, with no compiler help. Every place that publishes or subscribes should refer to one shared definition of each notification name, so mismatches surface at build time and the full set of notifications can be found in one spot.

Right now SettingsFragment's shared-preference listener matches the changed key against Consts values. For the video title, buffer, date-and-time and disable-device-sleep keys it publishes a boolean on EventService under a hard-coded string name. The subscribers for those events live elsewhere and presumably use their own copies of the same literals. Nothing ties the two ends together, so any spelling drift means the handler simply never fires.

I'm putting the notification names into a dedicated constants holder, GlobalNotifications, in the consts package. It sits beside Consts rather than inside it, because Consts already holds preference keys and mixing event names in would blur what that class is for. Each constant's value has to stay byte-for-byte identical to the current literal. Until every subscriber is migrated, some listeners may still register with bare strings, and they must keep matching. Keeping the values the same also leaves EventService's string-keyed API untouched, so I don't need to move to an enum or typed events. That would be a larger refactor across all callers.

The same swap applies to the other fragments that register handlers. CameraListFragment, FavouriteListFragment, RecentListFragment, WorkspaceFragment and LayoutPickerFragment all use names like CameraImageLoaded, LoggedOut, SearchClosed, HideKeyboard and WorkspaceChanged. While I'm there, I'm fixing the setBackgroudByOrientation misspelling in DevicesListFragment. I still need to check which classes subscribe to the four preference events and convert them too. The default values passed to getBoolean stay as they are: true for the first three and false for disable-device-sleep. A useful test toggles each of those preferences and asserts that a subscriber registered through the constant receives the expected boolean.